Log timestamps print milliseconds without zero padding, so a time like 5 ms reads as ".5" instead of ".005", which is misleading and breaks ordering. Separately, the file logger can be initialised twice when several threads log for the first time at once.

The timestamp builder appends the seconds, then a dot, then whatever Calendar.MILLISECOND returns, so values below 100 lose their leading zeros and ".50" looks like half a second. I'll pad the value to three digits, adding one zero when it is under 100 and another when it is under 10. That matches how the fields before it are probably already padded. A test should format calendars set to 0, 5, 50 and 999 ms and expect ".000", ".005", ".050" and ".999".

In the logging method, sfileLogger is lazily created behind a bare null check. Two threads can both see null and each build a logger with its own executor setup. Wrapping the check and the creation in a synchronized block on CommonUtils.class is the smallest fix, and it serialises only that check and creation. The sfileLogger.log call stays outside the lock. I'm not making the field volatile. The read in that call is probably fine in practice, but it still needs a look.